The operations read their UI strings ("processing_please_wait", "right_to_left", "close", "wait", "cancel" and others) through ResourceLoader.getString2. That is an unclear name, and it stands beside the plain getString. The code should use one standard lookup for these strings so it is easier to read and maintain. What users see should not change.

In GetSubscriptionIntervalsOperation, the progress dialog reads "right_to_left" through ResourceLoader.getString2 to choose the right-to-left path. On that path it reshapes "processing_please_wait" with ArabicTextUtils. Otherwise it passes the same string straight to ProgressDialog.show. Many other operations make the same calls, including ShowProductsOperation, PinUpdateTransactionOperation and CheckPendingTransactionsOperation. So I am switching call sites to getString everywhere, not just in this file. A mixed state would leave two names for one job. I keep the arguments the same (the context and the resource key), and the branch logic does not change.

The thing to check first is whether getString returns the same value as getString2 for every key. It must also fail the same way when a key is missing. ShowProductsOperation relies on an exception for a missing "right_to_left" and treats that case as false. This operation has no such guard, so I also need to check what getString does for a missing key. After that, I need to find any remaining callers of getString2. A test should check that the dialog text and the right-to-left detection match what they were before, including when the key is missing.